The injection factories, including DefaultPatternConnector_Factory, implement and take constructor arguments of the opaque types d_2 and g_2 from the zt package. These names say nothing about their role. The factories should use the standard Dagger factory and provider contracts, so readers and tooling recognise them as regular Dagger bindings.

DefaultPatternConnector_Factory implements d_2 and keeps its patternHttpServiceProvider as a g_2. Its private constructor and its static create method also take a g_2. The class comment and the get() usage show that d_2 plays the factory role and g_2 plays the provider role, but the names make this hard to see. The fix is to swap in dagger.internal.Factory and dagger.internal.Provider as raw types, keep the same shape and leave get(), newInstance and the field name as they are. I am not adding generic type parameters, because the existing casts in get() probably rely on the raw types, and changing that would go beyond a rename.

The same swap is needed in every sibling factory: CheckPermissionUseCase, RSACipher, FileUtils, the rpc key services and the rest. Callers that pass g_2 instances into create() also need a look, because they now have to supply Provider. A compile of the dependency graph is the main check. A simple test should confirm that get() returns a new, distinct connector on each call.